The mosque finder has two problems. The nearby-search request is always sent to a fixed, built-in host, so it ignores the server setting the app now uses for its other network calls. And the "directions" button opens a route from the mosque back to the saved location, which is the wrong way round. Users want directions from where they are to the mosque.

Today `getUrl` starts its `StringBuilder` with a literal absolute base for the place nearbysearch endpoint. It then appends location, radius, type and the other query parameters. Other parts of the app, such as the calendar Retrofit client, are moving to a configurable server read through `NetworkModule.serverUrl(...)`, which is tied to `SERVER_PROPERTY`. I want this request to go through the same helper, passing the endpoint path with its trailing `?`, so the query string still joins on cleanly. The parameter building itself stays as it is. I still need to check that `serverUrl` joins the base and path with exactly one slash, and that the place results keep the same JSON shape when served from a custom server.

The directions click handler puts the mosque's `getPlaceLat`/`getPlaceLng` in `saddr` and the saved `latitude`/`longitude` in `daddr`, and its comment describes that backwards route. That is the cause of the reversed route. The fix is to swap the two values and correct the comment. The maps deep link itself stays, because it is an external intent and has nothing to do with the server setting. A test should check that `getUrl` begins with the configured server base plus the endpoint path, and that the built intent URI has the saved coordinates as `saddr` and the mosque's coordinates as `daddr`.